The same copy-a-stream-to-a-file loop is written out three times: saving the picked chat background, unpacking a theme, and unpacking emoji. The emoji version leaks streams when a copy fails. A theme folder that already exists never gets files it is missing, for example ones a newer version ships. I want one shared copy path so all three behave the same.

MainActivity, on request code 6, opens the picked URI and pumps it through an 8192-byte buffer into the "background" file. Theme has a private copyAssets with the same loop, but Theme only calls it when the theme directory does not exist yet. EmojiFragment has its own loop that skips files already present but closes streams by hand, so an exception leaves them open. I'll move the asset case into ImageUtils as a public copyAssets(AssetManager, path, dir). It creates the directory, skips files that already exist, and returns the files in asset order. EmojiFragment can addAll that list. Theme should call it every time, so a partly filled theme folder gets topped up. For the background I'll write BitmapUtils.readBytes of the resolver stream, and drop the manual loop and the InputStream import.

Some things still need a look. Does readBytes close the stream it is given? The old try-with-resources did. Also, openInputStream can return null. Reading into a byte array means holding the whole image in memory, which is fine for typical photos. Tests should check three things: copyAssets leaves existing files alone and returns files in listing order; a theme folder missing config.json gets it back; the saved background matches the source byte for byte.